The Sonos options dialog builds its list divider through an opaque class, `w3.w.b.j`, and sets its drawable by writing directly to a one-letter field. That is hard to read and fragile. The divider setup should use the standard, named RecyclerView divider decoration API, with the same behaviour as today.

Right now the dialog creates a `w3.w.b.j` with the activity and orientation 1, looks up drawable 2131231224, and, only if that lookup returns non-null, assigns it to the decoration's field `b`. Then it adds the decoration to `sonosOptionsList`. Nobody can tell from this what the class is or what `b` means. Writing to that field also skips whatever setter logic the decoration has. The sibling TroubleshootFragment is being moved onto `androidx.recyclerview.widget.DividerItemDecoration` and the named lifecycle and layout-manager calls, so the same approach applies here.

I'll construct `DividerItemDecoration` with the same activity and orientation, and call `setDrawable(drawable)` inside the existing null check. I keep the check because the setter probably rejects null, and a missing drawable should still leave the default divider in place. Nothing else in this method needs to change. A test should confirm the list gets a `DividerItemDecoration` with vertical orientation. When the drawable resolves, the decoration should use it. When it does not, the default should stay.